The map debug log currently goes under the Mapbar data path, not under the app's own directory. Daily MapLogs files should sit in the app directory that the rest of the app now resolves through its shared path helper. Then logs are found where the other app files are.

Right now DebugManager builds its log directory as Configs.MAPBAR_DATA_PATH plus LOG_FILE_PATH ("MapLogs/"). It creates that directory with mkdirs when it is missing and writes one file per day, named by the yyyyMMdd date plus ".txt". Other classes are moving off Configs path constants. MoreServicesActivity, for example, now returns AppPathUtil.getAppPath() where it used to return Configs.MAPBAR_APP_PATH. So the logger is one of the last places still tied to the old data path. I switch the directory base to AppPathUtil.getAppPath() and fix the javadoc on LOG_FILE_PATH to match. I don't add a new constant for this.

One edge case: the concatenation assumes getAppPath() ends with a separator, just as the old constant probably did. I need to check that before relying on it. Logs already written under the old path stay where they are. I'm not migrating them. A test should check that the log file is created under getAppPath()/MapLogs/ and that the directory is made when it is absent.